The gift effect player can get stuck. If an SVGA gift animation fails to parse or throws while setting up, or the notice layout is missing when a gift or push notice is shown, the player still counts as busy and the caller's callback never fires. Queued effects then never advance. Every path that ends without playing should clear the busy state and report completion to the caller.

In showSvgaGift, `showing` is set to true before anything can fail. The comment there says so: on an early return or a caught exception it stays true and the callback is never called. The parser's onError is empty, and the catch block only prints the stack trace. The two notice methods have the same gap. When findViewById for R.id.notice_anim_layout returns null they just return, and the callback is never told. Callers probably wait for callback.onStatus(2) as the "finished" signal before starting the next effect, so one bad asset or a missing layout blocks everything after it.

I'll add a small private helper that sets `showing` to false and calls onStatus(2) if the callback is non-null. I'll call it from onError, from the catch, and from both null-layout returns, and update the comments to match. Using the same status as a normal finish means callers need no new handling. The very first guard (finishing activity, null pair or effect) returns before `showing` is set, so I leave it alone. A test should check that each failure path leaves `showing` false and calls the callback exactly once with status 2, and that a null callback does not crash.